In the shop branches screen, a provider timeout left over from an earlier location search can still fire after the screen is stopped, or after a new search has begun. It then skips to the next provider too soon or works on a search that is no longer current. Only timeouts from the current search should move the provider chain forward.

Today scheduleProviderTimeout starts a DelayedRefreshThread, and when it fires it calls delayedRefresh, which goes straight to tryNextProvider. Nothing ties a timeout to the search that started it. If onStop removes the location updates and the user comes back before the delay is up, the search restarts at the last provider and schedules a new timeout. The old thread then fires as well, and tryNextProvider steps past a provider that never got its full wait. The same happens when the fragment is stopped and not resumed. I can't easily cancel these threads, so I'll count them instead. pendingTimeouts goes up in scheduleProviderTimeout and down each time delayedRefresh runs. A small helper copies the pending count into staleTimeouts, and delayedRefresh consumes one stale credit and returns early instead of moving on. I call that helper in onStop and just before a new search resets providerIndex.

The counters are touched from the delay threads and from the UI thread, so every read and write happens under the fragment's monitor. tryNextProvider itself is called outside the lock. If a stale timeout fires between a stop and the next start, it uses up its credit then. When the next search marks the pending count as stale, that timeout is no longer counted, so nothing is counted twice. PlaceSelectorFragment has the same timeout pattern and should get the same treatment. A test should stop and restart the search within one timeout period, then check that providerIndex moves only after the new timeout fires.